BabyRegisterActivityMembersInjector still declares its provider fields, constructor and create factory with the cryptic types Kg.a_2 and yd.b_2. Other injectors in the project, such as AdminBabyMembersInjector, already use the standard Dagger/javax.inject types. Because of this mismatch, a reader cannot tell what the class implements or what its sixteen dependencies are. It also makes the class awkward to wire alongside injectors that speak the standard types. The class should expose the standard provider and members-injector types in its public surface, with no change to its behaviour or argument order.

Right now this class implements yd.b_2 and holds sixteen final fields of type Kg.a_2, one per dependency. The dependencies run from loginUseCaseProvider through sendBirdInitializeUseCaseProvider. The constructor takes sixteen Kg.a_2 arguments and assigns each to the field of the same name. The static create method returns yd.b_2 and forwards its sixteen arguments to the constructor in the same order. It is unclear what Kg.a_2 and yd.b_2 are. From how they are used, they behave like a provider and a members injector. The class doc comment already talks about "provider results", and the field names all end in Provider.

The problem is not in the logic. It is that the types hide what the class is. AdminBabyMembersInjector already imports dagger.MembersInjector and implements MembersInjector<AdminBaby…>, but its fields are still Kg.a_2. UserProfileActivityMembersInjector and AlbumListActivityMembersInjector have the same yd.b_2/Kg.a_2 shape as this class. I want all of them on javax.inject.Provider and dagger.MembersInjector so they read as ordinary Dagger field injectors and fit together.

In this file I add the two imports, switch the implemented interface to MembersInjector, and retype all sixteen fields and constructor parameters to Provider. The create factory's return type and parameters get the same treatment. I keep these raw, without type arguments, so they match the sibling injectors being converted the same way. Adding generics would be nicer, but then every Provider<T> would need its exact element type. That would also ripple into injectMembers and its casts, which is a bigger and riskier change than a type rename. The other option, wrapping Kg.a_2 behind an adapter, keeps the unclear type alive, so I rule it out.

The main risk is argument order. The constructor comment already warns that all sixteen parameters share a type, so a misplaced argument still compiles. It would only show up as a ClassCastException or a wrong dependency at injection time. I leave the order of fields, parameters and the create call exactly as it is. The constructor body keeps its one-to-one assignments. I need to check that injectMembers and any static inject helpers further down the file compile against Provider. They should call get() on each field and cast the result. If Kg.a_2 exposed its value through a differently named method, those calls have to change too. The same goes for whatever calls create: the component that builds this injector has to pass objects that are really javax.inject.Provider instances. If it currently hands over Kg.a_2 implementations, that needs a look.

Outside this file, the same conversion has to land in UserProfileActivityMembersInjector, AlbumListActivityMembersInjector, the remaining Kg.a_2 fields in AdminBabyMembersInjector, and probably other injectors with the same shape. Anything still typed as yd.b_2 that stores the result of create must accept MembersInjector instead.

A test should build the injector through create with sixteen distinct providers, each returning a recognisable stub. It should then run injection on a BabyRegisterActivity and assert that every field got the value from the matching provider. That pins down the order, which the types can no longer protect. A second check should confirm that create returns an instance usable as a dagger.MembersInjector.